In the friend list, rows with no section letter look highlighted when no letter is selected. Friends without an avatar image sometimes show another friend's photo after scrolling, instead of the plain square placeholder. Both make the list look wrong.

In the FriendViewHolder branch, isHighlighted is just letter == highlightedLetter. getItemLetter can probably return null for some positions, and highlightedLetter is probably null when nothing is selected. Then null == null is true, and every letterless row is highlighted. I'll require letter != null before comparing. That keeps the meaning "this row's letter is the selected one" and still highlights real matches. A test should check that a row whose letter is null stays unhighlighted when highlightedLetter is null, and that a matching letter still highlights.

The fallback avatar path sets the drawable with ivAvatar.setImageResource. The photo path probably uses Coil's load. If so, a request started for the previous friend bound to this recycled view is not cancelled. It can finish later and replace the placeholder. Loading the placeholder with load instead should replace the pending request on that ImageView. I still need to confirm the photo branch really uses load. The tvAvatarText handling stays the same.